On the game screen the options menu shows the same items as the portal, but restart, update, delete and invite do nothing there, and login, logout and contact are not handled either. A player should be able to restart the played circuit from scratch, update it from the server, delete it from the device, and invite a friend by email, all from that menu. The menu should show these four items there while keeping the portal's login and logout rules. The email's CC should also be sent as the array Android expects, so mail apps read it.

The game screen inflates `jdp_portal_menu` in `onCreateOptionsMenu` and stops there. It has no `onPrepareOptionsMenu` and no `onOptionsItemSelected`. So whatever the inflated menu shows by default is what appears, and picking an item does nothing. `PortalActivity` does handle the menu. Its `onPrepareOptionsMenu` sets the visibility of login and logout and always hides restart, delete, update and invite. Its `onOptionsItemSelected` handles login, logout and contact against `this`.

I can't reuse the portal's prepare method as it is, because it hides exactly the items the game screen needs. `EngineActivity` extends `TabActivity`, not `PortalActivity`, so inheritance is no help either. I'll split the portal code into two static helpers. One sets only login and logout visibility. The other handles login, logout and contact for any `Activity`, which means replacing `this` with the passed activity, including the `startActivity` call. The portal keeps its hiding of the four items and calls these helpers. The game screen calls the same helpers and leaves the four items visible.

Restart and update both go through `CircuitDownloader.asyncCircuitDownload` using the played circuit's ID and `controller.f3PlayerId`. Restart uses type 2, which re-parses the local XML so progress starts over. Update uses type 1, which downloads the circuit again. When the result is non-null, I finish the game screen and reopen it through `LibraryActivity.play`. When it is null, for example because the server is unreachable, the screen stays open and the played circuit stays as it was. Delete clears `playedCircuit`, removes the circuit's entry from `downloadedCircuits`, saves the settings, deletes the `circuit<ID>` file-stream directory and finishes. Invite builds an email from `jdp_InviteTopic` and `jdp_InviteBody`, formatted with the circuit's name and ID. The invite email exposes a bug in `Misc.newEmailIntent`: it puts CC as a plain String, but `EXTRA_CC` should be a String array. I'll wrap it, which also fixes the contact email.

The menu is opened on the current tab's child activity, not on the `TabActivity` itself. It still needs a look whether the child activities pass item selection up to the parent, or whether they need to forward it. Delete also assumes `loadCircuitShort(circuit.ID)` returns the matching entry for `remove`.

In the test, the dialog-answering loop in `download` becomes a helper, `answer`, that waits on any condition. A second helper builds a fresh `EngineActivity`, opens the options menu on the current tab and picks an item. It then waits until the screen finishes or starts another activity, answering the dialog that shows up, if any.

The test should pin down several things. Contact, restart, delete, update and invite are visible, and logout is hidden while logged out. The invite intent is `ACTION_SEND` with the invite subject, its text contains "Sample circuit (number 1)", and its CC array's first element is empty. Restart resets a solved counter to 0. Update hits the server and reports `jdp_CircuitInstalled`. With the server stopped, update reports `jdp_CircuitUnavailable`, does not finish the screen, and leaves the same `playedCircuit` instance. Delete finishes the screen, and after reloading the settings the circuit short is gone and the `circuit1` path no longer exists.